Tapping through to watch a livestream from the updates feed does nothing today, because the livestream screen is not part of the build. The navigation that should open it is commented out, and the in-app purchase flow remains excluded. Users should be able to open a live broadcast in a fullscreen modal from the feed, watch it, follow and post chat comments, see when the stream is paused or has ended, and close it. This matters because livestreams already appear in the feed, but people cannot actually watch them.

Right now `navigateToWatchLivestream` in the updates fragment is a body of commented-out code. It would build a `FullscreenModalDialogFragment`, put a `LivestreamFragment` inside it and wire a close callback. The `LivestreamFragment` import is commented out as well, under a note saying the livestream screen is not in the build yet. So the feed can reach that point, but nothing happens. The fragment itself is written against a getter/setter style of API. It calls `App.userRepository.getUser()`, `setGetPlayer { … }`, `adapter.setItems(…)`, `isProgressBarVisible()`, `getAlertError()`, `setReplaceInputValue` and `setScrollToLastComment`. That probably explains why it was left out: it does not line up with the Kotlin property-style API its collaborators expose.

I want to bring the screen in rather than keep stubbing it. On the fragment side, that means using property access throughout. `getPlayer`, `replaceInputValue` and `scrollToLastComment` become assignable lambdas. The visibility and enabled flags become `LiveData` properties I observe directly. `alertError` is read as a property, `adapter.items` is assigned, and the user id comes from `App.userRepository.user?.id`. I still need to confirm that `LivestreamViewModel`, the comments adapter and the user repository really expose exactly these names. The observer logic itself stays as it is: the same null defaults, hiding the keyboard when the stream ends, and scrolling to position 0 for the latest comment.

On the updates side, I uncomment the navigation and adjust it to the shapes that now apply. `LivestreamFragment.create` takes `playbackUrl` and `liveStatusTitle` as named arguments. The dialog gets its content through a `contentFragment` property, and close is wired via `onClose = { fragment.dismiss() }`. That keeps the modal lifecycle owned by the caller, which is cleaner than having the fragment dismiss its host.

Playback needs something that ties the IVS `Player` to a stream status. I'm adding a `LivestreamConnectionService` for this. It gets the player lazily through `getPlayer`, because the view may not exist yet when observers are attached in onCreate. It retries on a `RegularTask` every `RETRY_INTERVAL_MS` (2000 ms) and maps player states to CONNECTION, CONNECTED and FINISHED. When the player goes IDLE, it asks the livestream endpoint whether `finishedAt` is set, to tell a real end apart from a pause. A failed request counts as paused. Once FINISHED, status never changes again and the retry stops. While PAUSED, a CONNECTION update is ignored, so the paused message doesn't flicker during reloads. `clear()` must be called from the view model's teardown, or the task keeps ticking.

Tests should pin down the status transitions: IDLE with `finishedAt` set goes to FINISHED, IDLE without it goes to PAUSED, and a request failure goes to PAUSED. They should also check that nothing leaves FINISHED, that CONNECTION doesn't override PAUSED, and that PLAYING does. Finally, they should confirm that a paused player is reloaded and that the listener is not added twice to the same player.